IntimacyManager no longer lines up with the reshaped intimacy level config. The value the server sends for each level must be kept as that level's starting intimacy, because levels and progress are measured from it. Cached stage configs must still load at startup.

Right now loadLevelConfig reads the cache through findFirstLevelOfEachStartLevel and logs how many rows came back. The cached levels are loaded first so lookups work before the network reply arrives. When the reply arrives, the code turns each server entry into an IntimacyLevelConfig, copying level and writing the server's intimacy into a field called intimacy. The entity now has level, intimacyMax, the image, video and voice unlock flags, and startLevel and endLevel. The server's value lives in an ignored property, startIntimacy, which the manager measures levels and progress from. A bare intimacy field was easy to confuse with intimacyMax or with the user's own current intimacy, so I am renaming it rather than keeping the old name.

The DAO query for the first level of each stage is being renamed to getStageStartConfigs, so the call here has to follow it. The dao?. chain and the null-safe size in the log stay the same. The server mapping should still copy only level and the start value, and the comments say the server list replaces the cached table wholesale. I still need to check every other reader of the old intimacy field in the manager and move it to startIntimacy. A test should check two things: a server entry with a given level and intimacy becomes a config whose startIntimacy equals that intimacy, and the stage-start query returns one row per stage.